The MSC protocol layer reports generic failures as a bare literal -1, scattered across many return sites. These include a short or CRC-mismatched handshake reply, cipher setup or cipher failures, an empty read chunk, a short template-info reply, short writes or reads, and a device-reported protocol error. Callers and maintainers cannot tell from the code that all of these are the same "generic error" outcome, and the numbers drift out of step with the named codes the API layers are moving to. Give this failure a single named meaning. The numeric value callers receive must stay the same.

Right now every generic failure in the protocol implementation returns Result.error(-1) written inline. That covers the key-exchange path, where the reply is under 260 bytes, its CCITT CRC doesn't match the short at offset 258, or the cipher setup throws. It also covers the chunked read loop when a chunk comes back empty, and getTemplateInfo when a successful reply is shorter than 4 bytes. Finally, it covers the core request routine: the encryption step throws, the write count differs from packedBytes.length, the read count differs from the response length, the status equals PROTOCOL_ERROR, or response decryption throws. Nothing ties these sites together except the shared literal.

The need comes from the work going on around this class. The SM92 API classes are replacing their own literals (-100/-1000 from the driver, -1, -7, -13, -14, -16) with names such as MxUsbDriver.CODE_NO_DEVICE, ERR_ERROR and ERR_TIMEOUT. The UART API is doing the same with SM62Protocol.ERR_TIMEOUT and ERR_CANCEL. Leaving -1 bare here would make this layer the odd one out. It would also hide the fact that the higher layers map or forward this exact value.

I'll use a single CODE_ERROR constant at protocol level rather than reusing the API layer's ERR_ERROR. The protocol should not depend on the API package, and the API layer already has its own vocabulary that it translates into. I also considered giving each failure its own distinct code, such as a CRC mismatch or a short read. That would change what callers receive and break anything comparing against -1, so it belongs in a separate decision. Here the goal is a pure rename: CODE_ERROR must hold -1. I still need to confirm where the constant is declared and that its value is -1.

Some returns deliberately stay as they are. These are the pass-throughs of lower-level codes: Result.error(result.code), Result.error(write) when write is negative, and Result.error(read) when the read fails. They carry driver errors upward and must not be collapsed into the generic code. Likewise, a non-success, non-PROTOCOL_ERROR status still comes back as Result.success with an empty array and the status as the code. I am not touching that behaviour.

Elsewhere, I'll sweep the rest of the protocol package for remaining bare -1 returns so the naming is consistent. I also need to check that callers comparing against -1 still read correctly once the value is named. The comment in SM92MVcApi about expiry returning -1 versus -7 still describes real behaviour, because ERR_ERROR and the protocol code both still mean -1 there.

A test should pin the numeric codes rather than the names. Each failure path should still yield exactly -1: a handshake reply of 259 bytes, a corrupted CRC, an empty read chunk, a 3-byte template-info reply, a short write, a short read, and a PROTOCOL_ERROR status. A negative driver write or read code should still pass through unchanged, so the rename is provably behaviour-neutral.